The storage block on the home screen always shows a "more" arrow next to its title, plus the available/total size figures and their divider. Some places that use the block need it without the arrow, or without the size readout. Each piece should be hideable.

Right now the view setup in SdcardBlock always loads ic_arrow_more_new and sets it as the right compound drawable of nameView. It then fills availableView, totalView and dividerView unconditionally, and there is a fallback that shows "0" when usedSize or totalSize is negative. I want two booleans, arrowVisible and sizeVisible, to steer this. When the arrow is off, I can pass null as the right drawable to setCompoundDrawablesWithIntrinsicBounds, which clears it neatly. Then nothing layout-side has to change. When sizes are off, I set the three size views to GONE, not INVISIBLE, so they take no space.

The fields arrowVisible and sizeVisible are probably set from the constructor or setters elsewhere in the class. Their defaults should keep today's behaviour, and that still needs a check. The size text is still written later, even when the views are hidden, which does no harm. A test should check that the arrow is absent when the flag is off. It should also check that the three size views are GONE when sizeVisible is false, and stay visible otherwise.